In getAppInfo of EnvProvider, the value from getAppPackageName() goes into a local called appName. It is logged as "Package Name" and passed to AdConfigInit.init in the package slot. The name suggests a display name when it holds a package name. Readers should not have to check which one it is.

Right now getAppInfo reads getAppPackageName() into appName. It logs that value under the "testEnv Package Name" label and passes it to AdConfigInit.init as the third argument, which probably ends up in mPkg, since AdConfigInit logs mPkg next to channel and version. The value is a package name, but the variable calls it an app name. Someone reading the call could think a human-readable label is being sent. I want to rename the local to packageName so it matches its source and its use. This is part of a wider pass over misleading names, such as setDeviceOid's parameter and the ratio parameter in FeedLoadHelper.

This is a local rename only. The log text, the argument order and the values passed stay the same, and nothing outside the method can see the variable. There is no behavior to test. It only needs to compile, and the logged package name and the init call should stay the same.